The voucher purchase test for Job 47 is brittle. While Ana's bank-transfer payment is still unpaid, it checks the exact wording of the purchase button, the "purchase voucher for" prefix. Any change to that button or its text breaks the test even when the behaviour is correct. The test should instead confirm that the voucher is not yet shown as purchased before payment.

Today, after the thank-you screen hands back a payment_code, the test reopens the voucher and reads R.id.voucher_button. It asserts that the button text starts with the purchase_voucher_for string. What the scenario needs to pin down is only that the voucher is not purchased until markPaid succeeds. The button's label is a presentation detail and may change depending on how the offer is rendered. The purchased state is already expressed through voucher_status and voucher_status_text_1, which the test reads after payment. So the cleaner check before payment is that R.id.voucher_status has GONE visibility. That needs an import of android.view.View, and the TextView import stays because voucher_status_text_1 still uses it.

I expect the TextView and string-prefix checks may become unused after this edit. I still need to confirm whether assertTrue and the rest of the imports stay referenced, though markPaid's assertTrue keeps that one. The class comment should say "not purchased" rather than "still on offer". The consultancy fee test has the same problem, and there I assert that the button is not yet the receipt label, so both tests check the outcome instead of the copy.